The personal-center screen in MineHomeFragment, and many other screens, still call the backend over plain http. That covers loading growth-system data, user details, asset info and avatar uploads. Every request the app makes to these API hosts, including signed posts, file uploads and image links built from returned paths, should use https. The paths, parameters and response handling should stay the same. Mixed schemes make the app fragile on newer Android builds and with backends that expect https, so these calls should not quietly break.

In MineHomeFragment, each request builds a paramHeaders map with deviceToken and client, stores the result of SignUtil.getInstance().getSign in Constants.SIGN, and then calls HttpClient.post or HttpClient.uploadFile with a hard-coded literal URL that starts with http. There are four such calls in this fragment: growthSystem.koala, User/detail.koala, the PNG upload to User/photo.koala, and ptr/asset/getinfo.koala. The same pattern repeats across the project, with hosts that differ from file to file. The clients probably need https because newer platform defaults or the servers no longer accept cleartext calls reliably.

The narrowest fix is to change only the scheme in each literal and leave the host, path, params and JsonResponseHandler callbacks alone. Pulling everything into one shared base-URL constant looks tempting, but the calls target several different hosts and each screen holds its own literal. Consolidating them would grow into a refactor with more risk. The signature is computed from the parameter maps handed to getSign, not from the URL, so the change in scheme should not alter Constants.SIGN.

This has to reach every file, not just this fragment. That includes places that build URLs by string concatenation, such as the photo path prefix in SubmitImageActivity, because those produce links used later. I still need to search the rest of the project for any remaining literal that starts with http, including ones I may not expect. A test should pin down that each of these requests goes out with the https scheme and the unchanged path. It should also check that success responses are parsed the same way as before, and that built image URLs carry the https prefix.